When a reader taps Follow twice in quick succession on an author's profile, before the service has answered the first tap, the follower count can be bumped twice. A single reader should only ever be counted once. We want this guarded by a test so the double count does not come back.

The profile header probably adds to the follower count each time a follow request succeeds. So two taps made before the first response arrives each send POST /canvass/v1/users/u1/follow, and each reply adds one to the count. With the author starting at "2 followers", the header could end up at "4 followers" even though only one reader followed. The fix could go in the click handler, by disabling the button while a request is in flight, or in how the count is worked out from the response. Whichever way the code goes, the test should check the outcome the user sees, not how it is reached.

The test opens the author's profile, waits for the count to show any text, and checks that it reads "2 followers". It then calls performClick twice back to back and waits until methods has recorded two follow POSTs. That wait only ends if both taps really reach the service, so the test depends on the second call still being sent, and blocking it at the button would make the test hang. After that I idle the main looper for a while so any late callbacks can land, and then expect exactly "3 followers".